The bargain message screen has two paged lists, latest and expired, and both misbehave. When the user scrolls to the bottom, the scroll callback fires again and again before the server replies, so the same page is requested more than once and rows can show up twice. After a message is deleted from the detail screen, it is only removed locally while the server's totals and paging stay as they were, so later pages skip or repeat entries. Each list should fetch a page only once per scroll, and it should stay consistent with the server after a deletion.

Both lists use an onScroll listener that calls requestExpireMsg or requestLastMsg whenever the last row is visible and the list holds fewer rows than expireTotal or lastTotal. Nothing notes that a request is already in flight. onScroll fires many times while the user is at the bottom, and the page index probably only moves forward once a reply arrives, so the same pageindex goes out several times. The existing isExpireRequest and isLastRequest flags are set when a request starts but never cleared in the code I'm changing. They probably mean "has been requested at least once", which makes them no use as an in-flight marker. I'll add separate isExpireLoading and isLastLoading flags instead of changing what the old ones mean.

Each loading flag is set next to the matching RequestMsgAsy execute call and cleared in onPostExecute, based on the task's type: LAST clears isLastLoading and anything else clears isExpireLoading. The clearing goes right after the dialog is dismissed and before the result is checked. A null result or a non-"1" code falls through to the failure branch, and if the flag were cleared only on success, one failed request would stop paging for good. Both onScroll conditions also check that the matching flag is false before they request.

For deletion, onActivityResult with resultCode 100 currently calls delMsg and notifies the adapter. The local list then shrinks by one while the server's paging shifts: the next page starts one item later than the client expects, so one entry is skipped, and the stale total keeps the size-versus-total check on. Fixing the offsets locally would be fragile. I'll reload from the start instead: clear the list, reset lastIndex or expireIndex to 1, notify the adapter so the screen empties, then call the request method again. The reply should bring back a fresh total along with the first page. The delMsg call stays; it is redundant once the list is cleared, but harmless.

Edge cases: a deletion can come back while a scroll request for that list is still in flight. The reload request bypasses the loading guard, and a late reply for an old page could append rows to the cleared list. I need to check how onPostExecute uses the page index it was created with, to see whether that reply is dropped or appended. Also, setting the flag inside the request methods means any other caller, such as a tab switch, is covered automatically.

A test should scroll to the bottom repeatedly before a reply arrives and check that only one request goes out. After the reply, the next page should be requested. A failed reply should clear the flag so scrolling can retry. After a delete with result code 100, the affected list should request pageindex 1 and show the server's list without gaps or duplicates, and the other list should stay untouched.